The login screen's updateFonts gives four text views the app's custom typeface through CommonUtils2.applyCustomTypeface. The toolbar title alone goes through a separate, unclear a0_2.r helper from an analytics package. The title should get the same custom typeface as the rest of the screen through the shared font utility. That keeps font handling in one place and lets the screen drop its dependency on that helper.

Right now updateFonts in LoginActivity sends agreementText, loginButton, registerText and one more view to CommonUtils2.applyCustomTypeface. It then casts the toolbar's titleText to MarqueeTextView and passes it to a0_2.r. That helper lives under com.umeng.analytics.pro, and its name says nothing about what it does. Having a typeface call inside an analytics package is the odd part. The same pattern shows up in LoginOutActivity, RegisterActivity, SetPasswordActivity and other screens. So the fix is not local: every updateFonts that touches a toolbar title should send it through CommonUtils2.applyCustomTypeface.

I'll keep the MarqueeTextView cast and pass it to applyCustomTypeface. That assumes the method takes a TextView or a superclass of it, which I still need to confirm. With the call gone, the a0_2 import is unused and can go, and the Javadoc should say that all five views go to CommonUtils2. Binding must still exist, so getContentView has to have run first. A test should check that the toolbar title ends up with the same typeface as loginButton after updateFonts runs.